The rewards helper is being renamed across the codebase as part of a wider cleanup of unclear helper names, and callers must move to the new name, GlobalRewardsUtil. The deep-link manager still calls the old GlobalRewardsHelper in its rewards_detail and rewards_redeem handling. Once the old class is gone, that code will no longer build. Deep links for rewards should keep routing exactly as today: to the main Spay screen, to Samsung Members, or to the global rewards screen. Only the name of the class they call should change.

Under the FEATURE_ENABLE_GLOBAL_REWARDS flag, the rewards_detail and rewards_redeem branch of LocalSchemeManager2 asks the rewards helper several things. First, whether an unsupported error was received; if so it clears the task and goes to the Spay main activity. Next, whether the account is version 2, and if it is, whether it is EOS rewards. An EOS account gets the same redirect to the Spay main activity. Otherwise it builds a Samsung Members intent from the resolved link and starts it. A later branch either routes to the global rewards activity with the "rewards_join" extra or builds a Samsung Members intent and adds the action as an extra. All of these calls go through GlobalRewardsHelper, and the same class is being renamed to GlobalRewardsUtil everywhere else, for example in TransactionAdapter.

The fix is a straight rename of the five call sites: isUnsupportedErrorReceived, isVersion2, isEosRewards and getSamsungMembersIntent twice. The method names, arguments and control flow stay as they are. I am not restructuring the branching or deduplicating the two Samsung Members intent builds here, because mixing behaviour edits into a rename makes both harder to review. That holds even though the intent in the second branch gets an extra put on it and is apparently never started. That code probably deserves its own look.

Other callers of the old name probably remain in files I haven't touched yet. A project-wide search should confirm none are left. Compilation is the main check. A deep-link test covering the unsupported, EOS and non-EOS version 2 paths would confirm that the target activity and flags stay unchanged.